There are several unrelated helper classes that share generic names like ErrorConsumer and ErrorCallback. Each one serves a different feature, such as subscriptions, PIN, SSO, biometrics or entity loading. Because the names are the same, call sites such as the ones in SecureStorage cannot be read without tracing which class is meant, and a wrong import would be easy to miss.

Each of these helpers should have a name that says which feature it belongs to, and every caller should refer to it by that name. Runtime behaviour must not change.

SecureStorage reads a timing value from ErrorConsumer.getUptime() in a number of places. In the key-observation path, both branches of the parity check and observeKeys() pass it as the second seed. In encrypt() and its static counterpart, it is the first seed. getBytesSingle() and the save path that filters with NonEmptyFilter call it twice: once for seed1, and once directly as the first argument to dispatch. None of these call sites care about errors; they only need an int from a small utility. Even so, the class is called ErrorConsumer, and that name is also used for helpers with quite different jobs elsewhere.

Those other helpers show the scope of the problem. Some callers use ErrorConsumer.resolveValue(), others use ErrorConsumer.nextUptimeMillis(), and there are ErrorCallbackConsumer, ErrorCallback and ErrorForwarder as well. These are probably separate consumers for subscription, PIN, SSO, biometric and entity-list errors that all ended up with the same generic name. That would explain why a reader of SecureStorage cannot tell which one is meant without following the import. The fix is to give each helper a name tied to its feature. The one SecureStorage uses, the one exposing getUptime(), becomes SubscriptionErrorConsumer.

I am choosing to rename rather than keep ErrorConsumer as a shared facade that delegates. A facade would keep the ambiguity that causes the confusion, and it would hide which feature each call site depends on. Relying on package-qualified names or import aliases is not a real option in Java, and fully qualified names at every call site would make these already dense dispatch calls harder to read. So every reference gets the new class name, and the method names stay as they are. getUptime() remains getUptime(), which keeps the edit to a class-name swap and makes it easy to check.

The main risk is silently changing what these calls return. Every value here feeds a dispatch call, alongside fixed integer pairs such as 3381317 / -3381312 and 373391674 / -373391671 and the other seeds. If I pointed a call site at a different helper that happens to have a same-named method, the argument would change without any compile error. I therefore have to match each call to the helper it used before. getUptime() goes to SubscriptionErrorConsumer. resolveValue() callers, like ComponentProvider10 and ProcessResultFactory, go to the PIN one. nextUptimeMillis() callers in the MirovelRequestGateway consumers go to the SSO one. I also need to keep the order of evaluation in SecureStorage unchanged: seed1 is still read before seed2, and in getBytesSingle the second getUptime() call is still made inside the dispatch argument list. The odd `59 / 0` and `17 / 0` statements in the parity branches are not touched.

Beyond SecureStorage, every caller of the old names needs the same treatment. That includes ServiceProvider8 for getUptime, the request consumers for nextUptimeMillis, ObservableRequestFactory and EntityListFetcher for the biometric consumer, MemoryReportProvider for the entity-loader callback, and EntityListFetcher's forwarder, which becomes EntityListErrorForwarder. The comment in EntityListFetcher that still mentions ErrorForwarder probably needs a look too. After that, nothing should reference the bare ErrorConsumer or ErrorCallback names.

For tests, successful compilation already catches references to a class that no longer exists. It does not catch a call pointed at the wrong helper. A test should pin down that SecureStorage still behaves the same. observeKeys() should emit the same keys. encrypt() should produce output that round-trips. Saving should still skip empty byte arrays through NonEmptyFilter and store non-empty ones. A search of the source for the old class names should come back empty.